The license screen still reads and reports state through the old static engine callbacks and the old dialog helper. The other activities now go through the shared settings object and the dialog manager, so this screen is out of step with them and no longer builds against the current APIs. It should offer the same behaviour as before, with the same panels, dialog ids, messages and activation flow, but using the same settings, dialog and audio-client APIs as the rest of the app. That keeps license state and dialogs in one place.

Right now the license screen is the last place still tied to the old static helpers. When there is no key in the URL, it takes the stored key and the license-valid flag from AudioEngineCallbacks to decide between the success panel and the choice panel. It takes the version name and code from the same class when it builds the "activate" request. It also passes the key and the server's returned code to AudioEngineCallbacks.verifyKey. All dialog work goes through a `dialogs` field: showDialog for progress dialog 21 and for error dialog 2, and dismissDialog to close 21. The audio client is switched on with setActive(true). The sibling activities have already moved away from this. RecorderActivity and RemoteActivity now use settings.isLicensed(), dialogManager.dismissProgress, dialogManager.showAlertWithResource and dialogManager.requestDialogNoFile. So this file is out of step and probably no longer compiles.

I'm replacing each old call with its counterpart on the inherited `settings` and `dialogManager` objects and not adding a local wrapper that keeps the old names alive. A wrapper would hide the move and leave two ways to reach license state and dialogs. The point is that every screen reads license state from the same settings object. So the stored key becomes settings.getLicenseKey() and validity becomes settings.isLicensed(). Version info comes from settings.versionName and settings.versionCode. The verification call goes to settings.activateLicense(key, signature). The progress dialog uses showProgressDialog(21, R.string.license_activating, -1) and is closed with dismissProgress(21). The error alerts use showAlertWithResource with the same id 2 and the same message and help resources. The audio client call becomes applyFlags(true) in both places where it was setActive(true). I still need to check that getLicenseKey, activateLicense, the two version fields, showProgressDialog and applyFlags exist with these signatures. The other renamed methods already appear in the sibling activities.

activateKey and showEditPanel change from private to package-private final. The class doesn't need this itself. It is probably there so that code in the same package, tests included, can start an activation or set the edit panel directly. Making them final keeps subclasses from changing this flow.

The behaviour I must keep is the branching around the reply. The success panel still needs both a non-null stored key and a licensed state; otherwise only the choice panel shows. In onResponse, a successful activation shows the success panel and applies the audio flags only if audioClient.isReady(). Otherwise it sets pendingActivation, and onServiceConnected later applies the flags and clears it. A null answer, a missing code or a failed activation all lead to the internal-error alert. version_code is still sent as a string through the + "" concatenation.

onError keeps the rethrowTyped structure. An I/O failure shows the network message and a protocol failure shows the internal-error message. On a server error, KEY_ERROR goes back to the edit panel with the submitted key and R.string.license_bad_key, and QUOTA_ERROR and VERSION_ERROR get their own alerts. Any other name, or a failure to read the name, falls back to the internal-error alert. Only the dialog call names change here; ids and resources stay the same.

A test should check that a successful response with a ready audio client shows the success panel and calls applyFlags(true) once. With a client that isn't ready, it should check that the call is deferred until onServiceConnected and happens only once. It should check that progress 21 is dismissed on both the response and the error path. Each server error name should map to its message, and KEY_ERROR should reopen the edit panel with the submitted key.